When a game is saved from the review screen, the "game created" notification says only that a game was made, not which one. Whoever listens cannot navigate to or act on the new game. The event should carry the id of the saved game.

At the moment ReviewViewModel calls useCaseAddGame.invoke with the sheets, layouts and other data, waits for its jobs, logs "DONE", and emits UiEvent.GameCreated. That event is a plain object with no payload. Whatever the use case returns is thrown away, so the screen that collects the event has no way to know which game was just stored. I want to keep the return value as gameId, a Long, and make GameCreated a data class that carries it. A separate flow or a shared state field would be worse, because the event is already the one point where "save finished" reaches the UI, so the id belongs with it.

Anything that matches on GameCreated has to change. GameCreatedCollector's callback becomes (Long) -> Unit and gets passed event.gameId. Call sites that pass a no-arg lambda also need a look. A test should check that the emitted event holds exactly the id the use case returned. It should also check that the collector passes that id through and still ignores other events.